The grid item data exposes its placement through a mix of accessors: row- and column-named getters, a boolean-selected placement getter, and separate start getters named for rows, columns, "main" and "other". Callers in the grid layout and the item comparators mix these styles, so the same concept is read through different names depending on where you look. I want the grid item data to expose placements and start offsets through one consistent axis-based vocabulary, with every caller using it. Layout results and item ordering should stay as they are today.

Right now the layout class reads an item's placement in two ways. `placeRowItem` asks for `getRowPlacement()` and `getColumnPlacement()` and passes `true` or `false` to `resolveSpan`. Everywhere else, including `placeAutoRow`, the sparse and dense slot search, the column-extension loop, `placeAutoItem` and `isAutoPlaced`, it calls `getPlacement(boolean)` with `rowsFirst` or `columnsFirst`. The comparators in the item box do the same with offsets: one uses `getRowStart`/`getColumnStart`, the other uses `getMainStartOffset`/`getOtherStartOffset`. That is three naming schemes for what is really one idea: an item has a placement on each of two axes and a start offset on each.

The cause is only the naming on the grid item data. The behaviour I care about is which placement each call site gets, and I don't want that to move. So I'm renaming the accessors on the data class to one axis-oriented set: a boolean-selected axis getter that replaces `getPlacement`, fixed getters for the first and second axes that replace the row and column getters, and a start offset paired with an "other" start offset that replaces the row/column and main/other pairs. I considered keeping the row/column names and removing the boolean form. But most call sites here already choose the axis through the `rowsFirst`/`columnsFirst` flags, so the boolean-selected form is the natural centre. The fixed first/second getters are only thin conveniences over it.

Each call site has to keep its current argument. `placeAutoRow` still resolves with `columnsFirst` as the selector and as the axis flag. The slot search still takes the span from the `rowsFirst` axis for `rowCount` and from `columnsFirst` for `columnCount`. `placeAutoItem` still derives `rowLength` from `columnsFirst` and `columnLength` from `rowsFirst`. `placeRowItem` has to map the row placement to the first axis and the column placement to the second, matching the `true`/`false` it passes to `resolveSpan`. If the first axis isn't the row axis in the data class, that site changes meaning. I need to confirm the mapping before I rely on it.

The comparators are the place where this could go wrong without any error. `ROW_ORDER` currently orders by row start and then column start. The other comparator orders by main start and then other start. After the rename both read the start offset and then the other start offset, so they become the same ordering. That is only behaviour-preserving if the start offset for a row-ordered item really is its row start. It probably is when rows are the first axis, but I need to check how the data class fills those offsets, in particular whether they depend on the flow direction. The overflow precondition noted in both comparators carries over unchanged, because they still subtract plain ints.

Beyond this file and the comparators, the grid item data class itself has to change. So does anything else that calls the old getters, such as placement resolution, track sizing or painting. I'll search for every old name so none are left. Where one accessor used to serve two names, for example `getMainStartOffset` and `getRowStart`, I need to make sure they really returned the same value before merging them.

Tests should pin that layouts come out identical before and after. That means explicit row/column placements, auto placement in sparse and dense flow, column-first flow, and items spanning several tracks. For ordering, a test should sort a mixed set of items with both comparators and check the resulting order, including ties on the first offset that fall back to the other offset.